The screen tests for the other account flows, like login, register, the mine tab and settings, need the same helpers StartJobTest keeps private: idling the main looper and building the next started activity. Copying them into each test class would drift. These helpers should be shared by every UI test in the package.

StartJobTest currently defines two private helpers. `idle(seconds)` advances the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...))`. The reified `next<T>(from)` reads `shadowOf(from).nextStartedActivity`, asserts that the component class is T, and builds T with `Robolectric.buildActivity(...).setup()`. The new UserJobsTest and MyJobsTest need exactly these, along with tap, type, toast, enterCaptcha and tapInDialog, and MyJobsTest also dialog. They import them as top-level functions from `com.obvetro.supervisor.ui`, so the helpers have to live in one shared file in that package. Keeping them private and copying them would let the three classes drift apart.

That means I delete the private copies and the imports that only they used: Activity, Looper, shadowOf and Duration. StartJobTest keeps calling `idle()` and `next<T>()` by the same names, so it should resolve them from the package without any new imports. The shared versions must keep the same signatures, meaning the default of zero seconds and the component-class assertion inside `next`. After that, StartJobTest should still pass unchanged.